In the diet detail screen, the object read from the "data" intent extra is stored in a variable called `title`. The code then calls `title.getTitle()`, `title.getDirections()` and `title.getDescription()`, which reads as if a string had methods. Rename the variable to reflect that it holds the whole diet entry. Behaviour must not change.

In `onCreate`, the activity casts the serializable "data" extra to `DietModel` and stores it in a local named `title`. That one object feeds three things: the toolbar title through `getTitle()`, `tvDesc` through `getDirections()`, and `tvIngredient` through `getDescription()`. Because the local is named after only one of its fields, a reader could take it for a string. That misreading is easy here, since the existing comment already warns that view names and fields are crossed. I'm renaming the local to `model` so it says what it holds. This is a pure rename inside one method. The `imgId` extra, the toolbar setup, and the deliberate directions/description crossing all stay exactly as they are.

The cast and the behaviour when the extra is absent don't change. If "data" is missing, `getTitle()` on null fails the same way it did before. I'm not adding a null check here because that would be a separate behaviour change. No other file should depend on a local variable name. No new test is needed beyond confirming that the screen still shows the same title and text.